The repositories turn exceptions into user-facing errors through a helper named `e_2.C`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, so this call is misleading and ties our network error handling to a package that has nothing to do with it. We want this mapping to come from our own app utilities, under a name that says what it does, so the error paths can be read and maintained.

In `RemoteRequestRepository`, every catch block that does not already have a parsed error object wraps `e_2.C(BaseError.Companion, context, ex)` in a `Failure`. There are four such places. One sits in the first request method. The second method has two: one after the `errorObj != null` check falls through, and one in the generic `java.lang.Exception` catch, both using `appContext`. The third is in the method that also records a `ValidationTracker` event. The name `e_2.C` says nothing, and it lives in a Glide package. I want a clearly named helper in `app.util3.AppHelpers`, called `mapNetworkError`, with the same three arguments. That way each call site only changes its import and its call, and the `BaseError.Companion` receiver and the context argument stay exactly as they are.

`SmsRepository` uses the same helper in three catch branches, so it moves over at the same time. Afterwards I still need to search the project for any leftover `e_2` references. A test should pin down that `mapNetworkError` returns the same `BaseError` for representative exceptions, such as IO errors, timeouts and generic failures, that `e_2.C` returned. That way the swap does not change the messages users see.